Jobs scheduled through the job dispatcher never end properly. The dispatcher starts each background service and hands it a messenger plus a reply code, but the services never answer. The job stays marked as running and may be rescheduled or time out. Each service should tell its job it is done once its work ends, whether it succeeded or failed.

When the job service starts the content checker service, the start intent carries a "messenger" extra and a "what_message" code. ContentCheckerService ignores both. It reads the intent in onStartCommand, does its work, and in finishRun logs the result and calls stopSelf. Nothing is sent back, so the job that started it is never told the work is over. The same gap probably exists in the notification, client-config and subscription services. I'd rather put the reply logic in one static helper on the job service than copy the messenger handling into every service. Each service then keeps the intent it was started with and calls that helper just before stopping. The helper must do nothing for a null intent, which comes from a system restart, and for an intent with no messenger, which comes from an alarm or some other caller that is not a job. A RemoteException from the send should be caught so stopping still happens.

finishRun is the single point where a run ends, so the reply belongs there. That includes the early exit for a null intent, as long as that path also goes through finishRun, which I should check. ClientConfigUpdateService stops in several ways, so it should reply from onDestroy. The test should run each job end to end. It checks that each service does its work and stops itself, and that once onDestroy is called for it, its job is no longer running.